When someone taps a spin ad, the ad server's click trackers are never called and no click or deeplink event is counted. The ad server needs the click reported, with the recorded touch points, and needs a separate report when the deeplink actually opens.

The click handler in SpinAdRsp returns early when there is no bid. Otherwise it reads the bid's ext and tries the deeplink first: it builds a VIEW intent, and if an activity resolves it, starts that activity and returns. If not, it falls through to the target URL path. The class already keeps the touch-down and touch-up coordinates for the click trackers, but nothing ever sends them, so the ad server sees no click.

I will use SpinAdReporter.SpinTracker.track, which fires the ext's tracker URLs with the touch-point macros filled in and counts the event. I call it once with CLICK right after reading the ext, so every real click reports whether the deeplink or the target URL is used. I call it with DEEPLINK only after startActivity, on the branch that returns. A deeplink that no activity resolves then produces no deeplink report. A test should check that the click trackers fire exactly once per click, and that the deeplink trackers fire only when the intent resolves.